The research landing test class checks that a member who tracks a home sees it in the "Properties I'm tracking" carousel, with its claimant, address, features, valuation and image, and that the "Track another property" tap is recorded. The research tab tests cover the same tracked-home journey, so the same behaviour is asserted in two places and both must be kept in step. This class should cover only the empty carousel, for a visitor or an unreachable server. Its description should point readers to where the tracked home is checked.

Today the class talks to the stub server and drives the view model the way ResearchLandingScreen does: it hands over the account, triggers the load and reads the state the screen draws. The test aMemberSeesTheHomeTheyTrackAndTheButtonOffersToTrackAnother claims "prop-001" as "Owner" and opens the landing as a member. It then checks the single carousel card in detail: ClaimantType.OWNER_AND_LIVE_HERE, the suburb "Sydney", a "House" with 4 bedrooms, PropertyMarketStatusType.ON_MARKET, a valuation of 2_038_400 and an image URL ending in "prop-001/1.jpg". Finally it sends TrackAddPropertyEvent and waits for a TapAddPropertyEventRecord with the element text "Track another property".

The problem is duplication. ResearchTabTest, per the class description I am writing, covers the tracked home itself. Keeping a second copy of the card's content and the tap tracking here means two tests break for one change in stub data or wording. This class fits negative paths best, because it works on the view model directly and can easily set up a visitor or a failing server. The test files changing alongside this one follow the same pattern: each scenario is tested in one place and at the level that suits it.

I am removing that test rather than cutting its assertions down. Even a reduced version would still duplicate the happy path. Once it is gone, ClaimantType, PropertyMarketStatusType and TapAddPropertyEventRecord are no longer used here, so their imports go too. I also need to check whether claim(), member() and the sent list or waitFor are still used by the tests that remain. If the visitor and unreachable-server tests do not use them, they are dead code and should go or be left for a follow-up. I will not assume either way until I have read those tests.

The class KDoc currently promises the member scenario. It also says that no Compose test rule is in the build, which I am dropping. It should now say that a visitor or an unreachable server leaves the carousel empty, and that the tracked home is tested in ResearchTabTest. The explanation of how the test stands in for the screen stays, because the remaining tests still work that way.

What must still hold: the remaining tests assert an empty trackedPropertyCarouselCard for a visitor and for a server that cannot be reached. The valuation figure, the claimant mapping and the "Track another property" tap event should each still be asserted somewhere. Before removing anything I will confirm that ResearchTabTest really checks them, so that no coverage is lost without anyone noticing.